The progress-details fragment, which lists completed progress sets, is written against short, cryptic type and method names for its reactive pipeline and its event bus (things like y_2, b_2, .p(), .k(), .c(), .j(), .m(), plus home-grown wrappers such as MappedSingle and FlattenedObservable). Nobody can tell what a call does without digging. The same screens elsewhere in the app are being moved to plain RxJava 2 and greenrobot EventBus calls. I want this fragment expressed the same way, with identical behaviour: the same loading per set type, the same filtering, threading, error routing, disposal and bus registration.

Today the fragment builds a data source per progress set type in a switch. For elaborations it wraps the completed-elaborations call from the API in ApiException.wrap and runs the result through an ElaborationMapper inside a MappedSingle. Other types go through mapCompletedItems, which maps with ApiResultMapper, flattens with ResponseMapper, drops items with ItemFilter and gathers the rest into a list. The resulting y_2 then has .p(be.a_2.b) and .k(EventBusProvider.scheduler()) applied. It is subscribed through a ConsumerObserver that pairs ResultRouter with DispatchingCallback and is stored in disposables via .b(). The bus is registered in onCreateView with b_2.b().j(this), unregistered in onDestroyView with .m(this), and the click handler carries @mg.i_2(threadMode = ThreadMode.MAIN).

None of that is wrong as behaviour. The problem is that these names are unclear, so every reader has to guess which operator each letter stands for. Sibling fragments are being rewritten onto the real library API, and in them be.a_2.b turns into Schedulers.io(). Going by that and by where the call sits, I read .p as subscribeOn and the other scheduler as the Android main thread. So the pipeline becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The subscribe step becomes subscribe on a ConsumerSingleObserver, and the disposal step becomes disposables.add.

I am choosing the fluent operators, map and flattenAsObservable, over keeping wrapper classes with readable names. The wrappers only restate what Single already offers, and the other converted files use the fluent style too. mapCompletedItems takes a plain Single instead of ErrorHandlingSingle. Whatever ApiException.wrap returns should still be accepted, but I need to check each caller. ConsumerSingleObserver sits in RxJava's internal package. Using it keeps the exact pairing of success and error consumers and the fact that the observer itself is the disposable. Switching to subscribe(consumer, consumer) would be cleaner, but I'll leave that for later so the behaviour stays identical now.

For the bus, the calls become EventBus.getDefault().register(this) and unregister(this), and the annotation becomes @Subscribe. The comment about these calls staying balanced once per view lifecycle still holds, because the placement does not move. One thing to check is that the ThreadMode imported here is greenrobot's. Otherwise @Subscribe will not compile or will not resolve the MAIN mode.

Some edge cases carry over unchanged. Elaborations still skip mapCompletedItems and therefore skip ItemFilter, as the existing comment says. That difference has to survive the rewrite. The default branch still throws IllegalArgumentException. The import block will end up listing io.reactivex.Single more than once. That is legal Java, but worth tidying. Other screens (profile, notes, learn content) are getting the same treatment, so their disposables and bus usage must line up with this one.

A test should pin down the following. mapCompletedItems applies ItemFilter and emits a single list of the surviving items. The elaboration path emits ElaborationMapper output with no filtering. Results reach ResultRouter on the main thread, and failures reach DispatchingCallback. The observer is in disposables, so clearing them stops delivery. After onDestroyView, a posted ProgressSetClickedEvent no longer reaches the fragment.